The chat user list adapter repeats the same six-line block in three places: when a holder is rebound to a new item, when it attaches, and when it detaches. Each copy removes the holder's observers from hasUnread, online, lastMessage, lastMessageType, lastMessageTime and typing. Any new observed value on a chat user item has to be added to every copy by hand, and a missed copy would quietly leave observers behind. I want the release logic to live in one place, with the adapter's behaviour unchanged, so the three paths cannot drift apart.

Right now ChatUsersAdapter drops observers in three spots. In the bind path, a holder that already carries an item has its observers removed from that previous item before the new item is assigned. In the attach path (the method the comments call f()), the observers on the holder's current item are removed first and then re-added: hasUnread, online, lastMessageTime and the others get fresh observers. In the detach path, the same six removals run before the lifecycle receives ON_STOP, and the item is kept for the next attach. All three copies call removeObservers on the same six LiveData fields, with the holder cast to LifecycleOwner.

The trouble is not a wrong result today but duplication. The detach comment already says "all six values observed in f()", so the observe list and the remove lists are meant to match. Keeping three separate remove lists in step with that one observe list is fragile. If a seventh field is observed and only two of the three remove blocks are updated, a rebound or detached holder would keep an observer on an old item and update the wrong row.

I plan to add a private static helper that takes the item and the owner and removes the owner's observers from all six values. Each call site then shrinks to a null check plus one call. I make it static because it only needs its two arguments and no adapter state. I looked at moving the removal onto the view holder instead, but the bind path works on the previous item before the field is reassigned, so passing the item explicitly keeps that path clear. I also keep the null checks at the call sites rather than inside the helper. Each site already tests viewHolder.item for null, and that check reads naturally where it is.

There are two edge cases. The order has to stay the same: in bind, removal still happens before viewHolder.item is replaced, and in attach, removal still comes before the new observe calls, so the owner never ends up with duplicate observers. removeObservers with an owner that has no observers is harmless, so calling it on an item that was never observed is fine. Nothing outside this class should need to change, since the helper is private. The comments in bind and detach still describe the behaviour correctly.

A test should attach a holder and detach it, then check that none of the six LiveData values still have an active observer for that owner. It should also rebind a holder to a second item and confirm the first item has no observers left from that owner. Finally, attaching the same holder twice should leave exactly one observer per value.